When a scripted play-through runs under Robolectric, the app's log output (Log.d, Log.e and the rest) is not visible anywhere, so diagnosing why a run goes wrong means guessing from the screenshots alone. I want an opt-in way, via a system property, to have the game's log printed to the console during a run, off by default.

The Play runner is a Robolectric test driven by a step script (wait, tap, down/move/up, key, dialog). It writes screens to the directory named by play.out, defaulting to target/play. Robolectric's ShadowLog keeps Android log calls in memory and prints nothing unless ShadowLog.stream is set, so the game's own logging is hidden, and the push client's logging too. When a run misbehaves, the screenshots show the symptom but not the cause.

I follow the play.out pattern and read a system property, play.log, with Boolean.getBoolean, so it stays off unless someone passes -Dplay.log=true and normal runs keep quiet output. I set ShadowLog.stream to System.out early in setup, before PushHost.freshProcess, the connectivity broadcast and the activity start, so logging from startup is captured. I mention the flag in the class comment next to play.out so it can be found. The only thing to check by hand is that a run with the flag prints log lines and a run without it does not.